The image pager activity formats the viewpager_indicator string twice, once at setup and again on every page change, and each time throws the result away. The page counter is already set directly. These dead calls clutter the code and should go, with the visible counter left as it is.

In ImagePagerActivity, right after finding indicatorView, the setup code calls getString(R.string.viewpager_indicator, 1, count) and ignores the return value. onPageSelected makes the same call with i + 1. The counter the user actually sees is driven by currentPageText and totalPageText. Setup sets "1", and onPageSelected sets i + 1 and "/" plus the adapter count. So the formatted strings are built and dropped, with no side effect beyond a resource lookup. I could wire the result into indicatorView instead. But the existing comment describes the 1-based split text views as the intended display, and reviving the indicator would change the UI. Deleting the calls is the honest fix.

Nothing else in this file depends on those return values. Whether the viewpager_indicator resource is still referenced anywhere else needs a look before anyone removes it. A test should confirm that with five photos the counter starts at "1" and "/5" and shows i + 1 after paging to index i.